The edit panels compare menu items against bare numeric ids such as 2600 for the "my edit" records entry, and the same literal is repeated across face retouch, stereo, tone and hair panels. A typo or a renumbering would silently break menu handling. Menu ids should have one named, shared definition that every panel refers to, so their meaning is readable and stays consistent.

In FaceRetouchPanel, the menu-click handler checks item.id == 2600 to open the records panel, and prepareEdit compares the first entry's id with 2600 and builds a new MenuBean with that same literal. A comment even has to explain what 2600 means. The other panels hard-code the same value in prepareEdit and their selection logic, plus their own ids: 1900 to 1906 for stereo parts, the 16xx and 17xx tone ids, and 4900 and 4901 for hair. The check and the insert in prepareEdit have to agree exactly, or the idempotency breaks and a second "my edit" entry gets added.

I'll add a shared MenuConst class in com.weltetec.xt.model with named ids. Here I import it and use MenuConst.MENU_MY_EDIT in all three places. A per-panel private constant would fix readability but not cross-panel drift, so one shared holder is better. The values must stay the same, because ids are probably persisted in records and maps such as toneProgress, so this is a rename only. The comment near the click handler still says "Id 2600" and could now name the constant. A test should pin down that MENU_MY_EDIT equals 2600 and that prepareEdit called twice leaves exactly one entry at index 0, including when the list starts empty.